The binding class for the instruction dialog layout (dialog_fragment_instruction) only exposes the main and cancel action text views. Dialog code such as SuspendedDialogFragment also sets a title and a message through its binding, and those are not reachable here. The binding should give access to the title and message text views as well, so callers can fill in localized text without looking views up by hand. A layout that lacks either view should fail the same way a missing action view already does.

Right now DialogFragmentInstructionBinding holds the root LinearLayout, cancelActionTextView and mainActionTextView. Its bind method finds each child with ViewBindings.findChildViewById inside a labelled missingId block. If a required view is null, it breaks out of the block and throws a NullPointerException that names the missing resource. Title and message views are not exposed at all. Code that fills in titleTextView and messageTextView probably expects them on the binding, so the class has to expose them.

I'll add two public final TextView fields, messageTextView and titleTextView, and widen the private constructor to take and assign them. In bind, after the main action lookup, I'll look up R.id.messageTextView and then R.id.titleTextView the same way. Each lookup sets id first, so the error message names the right resource, and each breaks to missingId when the view is null. Treating them as required, not nullable, matches how the existing fields work. It also fits the usual rule that a view present in the only layout variant is non-null. If some layout variant does omit one of these IDs, binding would start throwing. I still need to check the XML for both IDs, and that R.id.messageTextView and R.id.titleTextView exist. The class comment should also mention title and message.

The constructor is private, so only bind calls it and nothing else needs updating. A test should pin two things. Binding a layout that has all four views should return non-null title and message fields. Leaving out either view should throw, with that view's resource name in the message.